The alphabet game's screens each read colours from the shared palette under different names. The start screen asks for things like a background, accent colour, badge colour, subtitle colour, card colour and row text colour. The round-result and round-summary screens use another set (text primary, card background, card border and so on). Because of this, the same visual role can drift to different values, and a theme change has to be chased screen by screen. I want one named palette for the alphabet game that every screen uses for the same roles: a violet gradient background, a yellow accent, and translucent white cards. Retheming should then be a single edit.

The start screen builds its root with qw6.e(fillMaxSize, AlphabetUi.getBackground(), null, 6), and the rest of its colours come from role-per-widget getters. The headline and paper hint use getAccentColor, and the "???" badge behind the headline uses getBadgeColor. The subtitle uses getSubtitleColor and the start hint uses getHintColor. The paper card uses getCardColor and getCardBorderColor, and the label/value rows use getRowTextColor, including the faded hint that is yq0.c(getRowTextColor(), 0.7F). The other alphabet screens reach into AlphabetUi through a different vocabulary (background(), textPrimary(), textSecondary(), cardBackground(), cardBorder(), accent()). So the palette is named after where colours are used, not what they mean. That is why the same "secondary text" or "card" role can exist twice with separate values.

My plan is to replace this with a single Kotlin object, AlphabetUi, holding semantic roles. These are backgroundTop/Middle/Bottom, textPrimary, textSecondary, border, accent, accentStrong, accentSecondary, card, cardStrong, warning and dark. Each gets an explicit @JvmStatic getter name, so the Java screens keep calling static getters that return packed longs. I'm deriving border and textSecondary from textPrimary via copy(alpha = …) so that the three move together. The background becomes a GradientBrush built from the three background colours. I prefer this over keeping the per-widget getters as aliases. Aliases would keep the duplication alive and let someone "fix" one screen's hint colour without touching the others, which is exactly the problem.

On the start screen the mapping works like this. Background becomes getBackgroundBrush. The headline and paper hint take getAccent, and the badge takes getAccentSecondary. Subtitle and start hint both take getTextSecondary. The paper card takes getCard with getBorder, and the row label, value and faded hint take getTextPrimary. The subtitle and the start hint now collapse onto one colour. That is a deliberate visual consequence of having one secondary-text role, and I want it noted for design review. The AlphabetUi.INSTANCE.getClass() calls can stay as they are, since the object still has an INSTANCE.

There are some edge cases to watch. The root background call keeps the same qw6.e shape, so whatever I pass must be a brush type that overload accepts. GradientBrush needs to line up with that, and I still need to check it. The backgroundBrush getter builds a new brush on every read. It is probably fine for composition, but equality of brushes affects recomposition skipping, so I'll look at how GradientBrush compares. The row hint fades getTextPrimary to 0.7 with yq0.c. That works as long as textPrimary stays opaque white; if someone later makes the base colour translucent, the 0.7 replaces rather than multiplies its alpha. The end offset for the gradient is an infinite packed offset, which should give a top-left to bottom-right sweep.

This can't land alone. RoundResultStateKt and RoundSummaryStateKt need their background(), textPrimary(), textSecondary(), cardBackground(), cardBorder() and accent() calls moved to the new getters. Any other alphabet screen still calling old names has to be updated too, or the build breaks. I'll search the project for every remaining AlphabetUi reference before finishing.

For tests, I want a unit check on the palette itself. textSecondary and border should equal textPrimary at alpha 0.78 and 0.28. backgroundBrush should carry backgroundTop, backgroundMiddle and backgroundBottom in that order. The Java-facing getters should return the same packed values as the Kotlin properties. Screenshot tests of the start, result and summary screens would pin the new violet-and-yellow look and show that cards and borders render consistently across all three.